The subscription intro screen no longer matches the billing view model or the popup fragments it relies on. It still uses older names for fetching the product list, refreshing it, releasing the view model, and wiring the OK button on its popups, so it is out of step with those classes. The screen should again load the product details, show the yearly price in place of the "--" placeholder, refresh that price on every resume, release the view model when destroyed, and close its popups when OK is tapped.

`SubscriptionIntroActivity` observes `viewModel.getSkuDetails()`, calls `viewModel.refresh()` in `onResume`, calls `viewModel.release()` in `onDestroy`, and wires `setOnOkClickListener` on both `TextViewPopupFragment` and `HtmlPopupFragment`. `BillingViewModel` exposes `getProducts()`, a synchronized method that creates the LiveData and queries only on the first call. Its element type, now written as the unclear name `o`, becomes `SkuDetails` throughout. The other three calls probably map to `refreshProducts()`, `clear()` and `setClickListener()`, but I still need to check each signature in the project before relying on them.

I could add old-named aliases to the view model and the fragments so this activity stays as it is. I would rather rename the call sites so each action has a single name. This is only a rename: the price placeholder, the disposal order in `onDestroy` and the dismiss lambdas all stay the same. I also need to confirm that `updateYearPrice` accepts a `List<SkuDetails>`, now that the element type changes.

On edge cases: `getProducts()` queries only once, so the refresh in `onResume` is what keeps the price current. Products can also arrive before anyone observes, because `postProducts` creates the LiveData when it is missing and posts a copy of the list.

A test should pin down four things. The price text starts at "--" and changes to the yearly price once products are posted. A resume triggers a refresh. Destroying the activity releases the view model. Tapping OK in either popup dismisses it.